Several activities, including QueryResultActivity, expose a public static field named test_a that holds their most recent instance. The name reads like leftover debug code and hides its purpose. Callers depend on it, so it should get a clear name across all of them.

Today QueryResultActivity declares a public static field test_a, and initView assigns this to it. The Javadoc already says the field points to the most recently created instance, but the name gives no hint of that. QueryStateActivity, RegisterActivity and GroupInfoActivity use the same pattern and the same name. GroupInfoActivity.test_a is also read from outside the class, by DeleteMemberDialog and TransferDialog, which call finish() on it. I'm renaming the field to instance in every one of these activities so the convention stays uniform. Giving each class its own name would leave callers guessing which class uses which name.

This is a rename only. Assignment timing and nullability stay exactly as they are. The TransferDialog comment that requires the field to be non-null needs the new name too. I still need to search the project for any other reads of test_a, including reads of QueryResultActivity's field, because a missed reference breaks the build. The compiler is the real check here. Beyond that, a test could confirm that instance is set after initView.